The cubic root screen gets two things wrong. When a coefficient field is left blank, no prompt appears asking for that value. When an equation has a repeated root, the root shown has the wrong sign. Both should behave correctly and stay covered by tests.

The click handler in cube_root checks a1 through a4 against "" to decide whether to show an "Enter The Value of …" toast. These are the same strings it puts into the equation preview. A blank field probably reaches that point already turned into "0", so the empty-string checks never fire and an empty A goes straight into solving. The fix is to compare against "0" instead, which is the value a blank field actually arrives as. I will still confirm where that defaulting happens.

In the repeated-root branch, ans3 gets Double.toString(x3), and the value comes out with the wrong sign. I am negating it only where it is displayed, because x3 may feed later arithmetic that I don't want to disturb. For tests, I will solve x³−4x²+5x−2, which has a double root at 1 plus a root at 2, and check the displayed roots. I will also run an equation with one real root and a complex pair and pin what each answer field shows, including the "3rd Root = " label. Finally, I will leave A blank and assert that the toast "Enter The Value of A" appears and that no roots are written.